When the Deals locations picker is rebuilt by the system (for example after process death) before the app manifest has loaded, there is no test that shows how it behaves. It should still come up with an empty locations list, the same as when the deals feed is missing, rather than failing or showing stale data. The existing Deals job test should pin this down, and its description should say that a picker restored before the manifest loads lists no locations.

The Deals job test already drives More > Deals, taps Edit Location and checks that, without the deals feed, the picker's deals_item_list adapter has a count of 0. It never covers a picker that is created while the application has no manifest yet. That is what happens on a restore: the fragment comes back with only its arguments, and the manifest load may not have finished. The picker probably reads the manifest on creation to find the deals display and its categories, so a null manifest is a plausible crash path. Whether it needs a guard still needs a look.

The MultiCatJobTest already simulates this state for Sort by clearing mAppManifest on the application through ReflectionHelpers, and I am adding an AdPay menu case there in the same spirit. I follow that pattern here instead of trying to drive a real process restore. After the existing assertion, I null mAppManifest. Then I build a fresh DealsLocationsActivity with a Bundle whose DisplayID is "deals", replace it into displayViewContainer and run executePendingTransactions so the view exists at once.

The test should fix one thing: the freshly created picker's list adapter reports 0 items. Its view must inflate, and the adapter must be set even with no manifest. I also update the class comment so it says that both cases, no deals feed and a restore before the manifest loads, list no locations. The existing finally block that re-registers the deals content server stays as it is.